The radar/pentagon chart view misbehaves in two ways. First, the vertical scaling ratio is computed from the screen width instead of the screen height, so sizes are wrong on non-square screens. Second, every redraw stacks new outlines on top of the old ones, so the grid, sign-in count and distribution shapes smear or double up after invalidation. Each frame should draw only the current shapes, scaled correctly.

In the constructor, screen_x and screen_y both come from ScreenUtils.getScreenWidth(context), so the y ratio derived from screen_y is really a width ratio. That is plainly a copy mistake. I'll read the height from context.getResources().getDisplayMetrics().heightPixels. ScreenUtils probably has a height helper too, but I haven't confirmed one exists, and the display metrics are always available. Note that the chart geometry in onDraw centres both axes on getWidth()/2, as the existing comment says. So this fix only affects whatever uses the y ratio, not the square chart itself.

The redraw problem comes from path, path2 and path3. They are probably fields that persist between draws, and each onDraw calls moveTo and then lineTo on them without clearing them first. Every invalidate therefore appends another outline, and a change in getN() or getNum() leaves the old shape visible under the new one. Calling reset() on each path just before its moveTo fixes this. It is cheaper than allocating new Path objects in onDraw, which Android lint discourages. I still need to check that no other Path field in the file is built the same way. A test should call invalidate twice with different values, confirm that only one polygon per path is drawn, and confirm that screen_y matches the display height on a portrait device.